The activity base classes now declare the view-binding hook as a function, getViewBinding(), and no longer as an abstract viewBinding property. The debug screen still overrides the old property and no longer compiles against the base. It must follow the new contract so the screen builds and inflates its layout as before.

DebugActivity extends KtxToolbarActivity and overrides `viewBinding` as a property whose getter inflates DebugBinding on each read. KtxBaseActivity now declares `abstract fun getViewBinding(): V`, and onCreate reads `_binding = getViewBinding()` once, so the property override no longer overrides anything. I'll turn it into `override fun getViewBinding()` that still calls DebugBinding.inflate(getLayoutInflater()). Every access still inflates a fresh binding, and the base keeps the single instance it reads in onCreate. The other activities get the same conversion, so I'll match their form rather than keep a property alongside the function.

In the adapter's onBindViewHolder I'll also assert non-null on the two findViewById lookups for R.id.debug_view and R.id.input. If either view is missing from the row layout, binding then fails right away rather than carrying a nullable reference forward. A quick check should confirm that the debug screen opens, that rows bind their text and input views, and that focus is still cleared on recycled rows.